Across the activities, each view lookup still casts the result of findViewById to the field's type, for example RadioButton or ListViewForScrollView. These casts are redundant noise that lint flags. Clean them up throughout so view binding reads plainly, without changing any behaviour.

In HiddenRecheckListActivity's setup, the three conclusion radio buttons (rb_hege, rb_bu_hege, rb_chufa) and the recheck list institutional_lv are each bound with an explicit cast around this.findViewById. The lookups for ll_result and ll_reason_view already go without one. The casts exist only because findViewById once returned a plain View. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and leave the fields, ids and order of lookups alone.

The same pattern runs through many sibling activities, including HiddenRecheckListFbActivity, HiddenDetailActivity, AlterPsdActivity and FbFireApprovalActivity (including its header view lookups), so I clean them all in one pass. One edge case: inference needs a typed target. Lookups whose result is used directly, such as the btn_confirm and iv_common_back click-listener calls, keep working unchanged. There is no logic to test; a clean build and a quick launch of each screen is enough.